The string-decoding helper that this correlation header parser relies on is being moved out of its standalone decoder package into the application's own auth package, and renamed there. Every class that uses it has to follow along. Until this parser does, it still points at the old location and will stop compiling once that class goes away. The parser's behaviour must not change in any way. It has to split and recognise header keys exactly as before, and URL-decode values with the same charset, so the correlation data it produces stays identical.

Right now `CorrelationHeaderParser` imports `decoder.StringDecoder` and calls its static `decodePair` and `decodeTriple` methods in several places. It uses them for the separator when it splits `headerFieldName`, and for the separator when it splits each `parsedEntryKey`. It uses them for the series of keys it compares case-insensitively against `parsedValues[0]`, which fill in `pendingServerTime`, `pendingClientTime`, `currentClientName`, `pendingServerTrigger`, `explicitEumMetricKey`, `additionalInfo` and `capReached`. It also uses them for the charset name passed to `URLDecoder.decode` in `urlDecode`. Each call passes an empty string as the first argument, followed by two or three char arguments.

The need comes from outside this file. The helper is being relocated and renamed across the project. The request classes that build payloads and parse responses are switching to the new class. Some of them are also moving from `HttpRequest2` to `Payload` at the same time. When the old class disappears, this import will no longer resolve. So this file needs the same reference update as the others.

I'll change the import and each qualified call to the new class name. The method names and every argument stay exactly as they are. I could leave a thin forwarding class in the old `decoder` package, or switch to a static import so the call sites don't mention a class name. A forwarding class keeps two names alive for the same thing, which is what the move is meant to end. A static import would make this file look different from every sibling, which all use the qualified form. The plain rename keeps the file consistent with the others and keeps the edit mechanical.

The main risk is carrying the arguments over inexactly. Some escape sequences look alike, such as `'\u0004'` and `'\u0005'`, or `'\0'` and `'\u0002'`. One slip would quietly change a split separator or a key name, and the parser would drop entries without any error. I won't interpret the arguments. I'll only make sure each one is copied character for character. I'm relying on the new class keeping the same signatures and return values as the old one. That is worth confirming in its source rather than assuming. The `(seed + step) * seed % divisor` checks and the `UnsupportedEncodingException` handling in `urlDecode` stay untouched.

Beyond this file, every remaining reference to the old class needs to move too. I saw `LraNotificationRequest`, `StorageInfo`, `PasswordChangeRequest` and `BalancesRequest` among the others. A project-wide search for the old name should come back empty before the old class is deleted. Anything that names the class as a string, such as build rules or keep configuration, probably needs a look as well. A compiler won't catch those.

For a test, I'd feed the parser a representative correlation header and pin down the `CorrelationInfo` it produces. That means the server and client times on each `TimedValue`, the client names, the trigger, the metric key, the additional info and the cap flag. It should also cover URL-decoded values containing escaped characters. The same input should give the same output before and after the change, and a header whose name doesn't split into exactly two parts should still be ignored. A simple check that the old class name no longer appears anywhere in the sources would guard against stragglers.